The hand-written view bindings for the toolbar controls layout and the other screens look up their views through a separate `res.IdRes` holder, and some also use `res.LayoutIds`. These holders sit outside the app's generated resource class, so an ID can drift from the real layout IDs and make a binding fail at runtime. The bindings should resolve views straight from the app's own resources, `com.quaroria.englishtutor.R`, so they always match the layouts the app compiles.

Today `ControlsBinding.bind` walks the toolbar views in a fixed order inside the `missingId` block: back, title, end container, tone, favourite, toggle-all, share. For each one it sets `id` from `IdRes` and stops at the first view `findChildViewById` does not find. The logic is fine. The fault is where the numbers come from. `IdRes` is a separate holder that nothing ties to the compiled layouts, so a stale or mismatched value makes a view come back null. The generated `R` class is the one source the build keeps in step with the XML, so I switch the import to `com.quaroria.englishtutor.R` and read every lookup from `R.id.*` under the same snake_case names. The lookup order, the null checks and the `id` tracking for the error message all stay as they are. I could have patched values inside `IdRes`, but that keeps a second copy that can go out of date again.

The same swap has to happen across the sibling bindings: footer, list container, card text and card layout. Where a binding inflates, `LayoutIds` also gives way to `R.layout.*`, for example `card_text` and `card_layout`. I still need to check whether anything else imports `res.IdRes` or `res.LayoutIds` before those holders can go. A test should inflate the controls layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these views throws with that view's resource name in the message.